When an HTTP request made through UE3JavaHttpRequest gets a non-success response that carries no body, the request path breaks instead of reporting the status to the game. A bodiless error reply is ordinary server behaviour. The request should complete normally with the status code and an empty response body, on both request paths.

On a non-success response, both places that read the response wrap URLConnection.getErrorStream() in a BufferedInputStream. getErrorStream() returns null when the server sends no body. BufferedInputStream accepts a null source, so the failure probably comes later, on the first read in the byte-counting loop that follows, as an IOException ("Stream closed"). The status code then never reaches the caller cleanly.

My fix reads the error stream into a local variable first. If it is null, I substitute an empty ByteArrayInputStream, so the rest of the loop runs unchanged and simply reads zero bytes. I prefer this to adding a null branch around the read loop: the downstream byte counting and result handling stay as they are, and both call sites stay parallel. Both occurrences need the same edit, plus the new import.

A test should pin down that a 4xx/5xx response with an empty body completes with the right status code and zero content length, and that a 4xx response that does have a body still returns that body.